When a spot storage Excel upload has a numeric cell in one of the text columns, that value is stored wrongly. This applies to product ID, brand, specification, grade, warehouse name, project name and supply name. A brand typed as 5 is saved as "5.0", and large numbers can come out in scientific notation. The stored text then no longer matches what the user typed, which breaks lookups and shows odd values. Numeric cells in these columns should be stored the way the user entered them, with no trailing ".0" and no exponent form.

Today each of these text columns in the upload parser checks the cell type. A string cell has its value trimmed. A numeric cell is turned into text with Double.toString on getNumericCellValue. Excel keeps every number as a double, so an integer like 5 comes back as 5.0 and prints as "5.0". Values of 10^7 or more switch to exponent notation, such as "1.2345678E7". That is why a brand or product ID typed as a number ends up stored with an unwanted suffix or in a form nobody typed.

I want the plain decimal text of the value with no trailing zeros. BigDecimal.valueOf(double) starts from the shortest decimal string that round-trips the double, so it does not expose binary noise the way new BigDecimal(double) would. stripTrailingZeros drops the ".0". toPlainString avoids exponent notation, which matters because stripTrailingZeros can leave a negative scale (5000 becomes 5E+3). Doing the conversion here keeps the fix local to this parser.

Another option would be POI's DataFormatter, which renders a cell as Excel displays it. But that depends on the cell's format, and a cell formatted with thousands separators or currency would carry those into the stored text. I only want the number itself, so I use BigDecimal.

Edge cases: a real decimal like 1.5 stays "1.5". Zero needs a look, because stripTrailingZeros on zero misbehaved in older JDKs, though toPlainString should still give "0". Negative numbers keep their sign. The old code called trim on the numeric result, but the new text has no whitespace, so I drop it. The string branch is untouched. Other numeric-cell columns in this method that are not on my list, such as the order number, still need a check to see whether they need the same treatment. I also need to make sure java.math.BigDecimal is imported in this class.

For the test, the Excel helper in the import tests currently writes every cell as a string, so it needs a way to write a numeric cell. A "#n" marker that writes the double n does this. Then I upload a row whose brand is the number 5 and assert that the stored brand is exactly "5", not "5.0". That covers the common case of an integer typed into a text column.